On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is covered. Only the GIF stops, so time is lost without anyone watching. The timer should stop while the screen is hidden. On return it should carry on from where it was, unless the user had already paused or cancelled it.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer goes on ticking in the background. The screen already has isPaused, isCanceled and timeRemaining, and it has a "continuar" button whose handler probably restarts the countdown from timeRemaining. So I don't need a new resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that I did this. In onStart I clear that flag and trigger the continue button's click. That reuses the existing restart logic rather than duplicating it.

The separate flag is needed because isPaused alone cannot tell a user pause from one I forced. Without it, a user's manual pause would be undone when they come back. Cancelling countDownTimer in onStop assumes it is non-null whenever the timer is neither paused nor cancelled. That still needs a check for the path before the timer is first created. The same fix is needed on the other exercise and pause activities. A test should background the screen mid-countdown and confirm the time holds, then resumes. It should also confirm that a manual pause stays paused.